Several places independently work out which namespace declarations are in scope at an element by walking up its ancestors. Copying an element under a write cursor does it, and reading a ds:XPath transform element does it too, each with its own copy of the loop. I want one shared way to get the in-scope namespaces for a cursor's element, used by both. That keeps their behaviour identical and means a fix only has to be made once.

Right now copyUnder imports the source element deeply. It then walks from the source's parent upward and copies every xmlns attribute the copy lacks, using the attribute's qualified name. XPathElement.fromXml runs nearly the same loop, starting at the element itself, to fill its prefix map. I'm moving that walk into DOMCursor as a public method that returns a LinkedHashMap, nearest declaration first, keyed by local name, so the default namespace is keyed "xmlns". copyUnder then iterates that map. fromXml just takes the map, and its field starts as an immutable empty map instead of a HashMap, so nothing may later try to add to it; that still needs a check. Since select also becomes public, XPathTransform can evaluate through the cursor and drop its own try/catch. That changes the context node from the document to the cursor's element, and I need to check that select reports XPathException the way the transform expects.

Rebuilding the attribute from the map means reconstructing the qualified name: "xmlns" for the default, "xmlns:" plus the prefix otherwise. The map now includes the source element's own declarations, but the copy already has those, so the hasAttributeNS check skips them. Because the first declaration found wins, a nearer declaration shadows an outer one. Tests should cover an ancestor prefix used inside the copied subtree, an inherited default namespace, an inner redeclaration beating an outer one, and the element's own declaration surviving unchanged.